When a device is bound from the device board, the sort-order field accepts input such as "2.5" that is not a whole number. Such a sort should be refused with the message "排列顺序格式错误", and the bind screen should stay open so the user can correct it.

Today the bind form in BindDeviceActivity takes the sequence from et_bind_farmland_sequence on submit. It probably parses it loosely, or passes it through without checking that it is an integer. As a result, "2.5" is either sent as-is or fails somewhere with no clear message. I want the submit path to check that the sequence is a whole number before any request goes out. If it is not, the form shows the toast "排列顺序格式错误" and does not finish. The form code itself still needs a look to see exactly where the parse sits. Other fields, such as the name and the type chosen through pick("环境监测"), should keep their current checks.

The test pins down this behaviour. It first resets device KX06500009's plotId to 0, because another test may already have bound that device. It then fills in a valid name and type with a sequence of "2.5". After submit, it asserts the latest toast text and that the activity is not finishing. One edge case is worth watching: an empty sequence, if optional, should probably still be allowed. That should be confirmed against the existing submit logic.